The Robolectric tests repeat the same boilerplate in many places. They write `shadowOf(Looper.getMainLooper()).idle()` to drain the main looper. They cast views to TextView to read text. They cast dialogs to MaterialDialog to pick a list item. Some of these helpers live as public statics in MainActivityTest, which forces unrelated test classes such as the menu dialog and bookshelf tests to import from it. I want these common operations available to every test through the shared test base, so the tests read more simply and stop depending on one another.

Right now each test drains the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()`. The `text(View, int)` and `choose(MaterialDialog, int)` helpers are defined as statics on MainActivityTest. The menu dialog test imports `text` from there. The bookshelf test imports `choose` and casts `ShadowDialog.getLatestDialog()` to MaterialDialog at the call site. The reading test rebuilds the same item-click logic inline, with its own TextView casts. This coupling is accidental, and the duplication means every new test grows the same lines again.

Every one of these tests already extends AppTest, so I plan to move the helpers there. That means an `idle()`, a `text(View, int)` with an overload that callers like ReadActivityTest can also use with an activity, and a `choose(...)` that accepts the plain result of `getLatestDialog()` and does the MaterialDialog cast itself. I'll delete the copies in MainActivityTest. The alternative is leaving them there and adding static imports everywhere, but that keeps tests depending on an unrelated test class.

After the move, the callers drop their now-unused imports of `Looper`, `TextView`, `MaterialDialog` and the MainActivityTest statics. StartApp still needs a look to check that its `Looper` import is gone. The `choose` helper must keep the same behaviour: build the adapter view for the item and call `performItemClick` with that position. The download dialog in the reading test relies on item 1. No test covers the helpers directly; the existing suites pass only if the behaviour is the same as before.